The withdrawal bonus confirmation texts (title, message link, checkbox) get their bonus placeholders from a general encrypted-preferences object that has nothing to do with deposit bonuses. The bonus campaign terms and the user's bonus status should live in one place that the bonus requests fill and that the withdrawal flow and these texts read. That keeps the total bonus amount and the bonus percent consistent everywhere they appear.

Today the global layout listener fills the confirm view once it has a width. It formats the dialog title, the supported action's title and the confirmation text through EncryptedPreferences.getInstance().formatBonusText, then unregisters itself. The withdrawal click listener asks the same object about bonus state. So deposit bonus logic probably sits inside a preferences singleton. That makes it unclear where the bonus data comes from and hard to see that the texts and the withdrawal decision use the same data.

I am moving the bonus data into a dedicated DepositBonusStore. It holds the fetched info and status, which DepositBonusRequest writes, and it offers formatBonusText, hasUnexpiredBonus and isBonusRunning. I could keep the methods on EncryptedPreferences and only feed them from the requests, but that leaves the coupling in place. In this listener the change is only which singleton formats the text. The null-dialogInfo path still skips filling and still removes the listener. An unsupported or missing action still hides the arrow and sets no click handler.

Other places have to change as well. ThirdPartyClickListener switches to hasUnexpiredBonus and isBonusRunning and gets a new confirm handler. Any remaining callers of the old bonus methods on EncryptedPreferences still need a look, and those methods should probably go. A test should check that #{TOTAL_BONUS_INR} and #{BONUS_PERCENT} are replaced in all three texts. With no status, the total should show zero at the default currency's wallet precision, and with no info the percent should show 0.